Some explanatory comments run past the line-length limit the codebase follows, including the note above the event-type spinner listener in EventBrowser. They should be rewrapped to fit, with unchanged wording, so they read cleanly in editors and side-by-side review and stop tripping the style check.

The comment above eventTypeSpinner.setOnItemSelectedListener explains something that matters. Android fires onItemSelected once for the initial position 0, which is eventTypePosition's default, so a guard keeps that callback from starting a second load on top of the refreshEvents call at the end of onCreate. The wording is fine. The problem is that its lines run too wide. The CameraAiService comment about the recordingVideo flag and the muxer has the same problem, so this is a formatting pass over more than one file. Other long comments probably need a look too.

I'm only moving line breaks, so the three-line comment stays three lines, with the first two shorter. I considered cutting or rewording it, but the point about the initial position-0 callback is subtle and worth keeping word for word. No code or behaviour changes, so no test is needed. The only check is that the build and the line-length style check pass.